The password dialog passes a bare integer literal (5) when it sets the window's soft input mode, with only a comment to explain it. Readers cannot see which keyboard behaviour is meant. The call should state that intent directly, and the keyboard should still stay visible as before.

In PasswordDialog, when the window is non-null, the code calls window.setSoftInputMode(5) under a comment saying it keeps the soft keyboard visible. The literal 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I can use the named constant and runtime behaviour stays identical. I have to add the import for android.view.WindowManager. I don't want to pick a different state such as SOFT_INPUT_STATE_VISIBLE, because that would change when the keyboard appears. I also won't OR in an adjust flag, since the current value sets no adjust mode.

The null check on window stays as it is. The comment stays too, and it now simply repeats what the constant says. Other magic numbers in the file probably deserve the same treatment, but that still needs a look. A test, ideally instrumented, should check that the dialog's window soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the same value 5 as before.